After one user logs out and a different user logs in on the same device, the account tab can still show the previous user instead of the new one. The account tab should always reflect whoever is signed in now, since showing a stale identity is confusing and wrong.

AccountJobsTest already covers logging out. It asserts that the app lands on OnBoardingActivity and that Store.table("sessions") is empty, and it stops there. Nothing checks what happens when someone signs in again on the same device. The account tab probably keeps hold of the profile it loaded for the first user, so a second login can surface "Siti Rahmawati" again. I need to find where that cached user lives and make sure it is cleared or reloaded on logout or login. That fix belongs outside this test file.

To pin the behaviour down, I'll extend the logout scenario instead of writing a separate test. The state that goes stale is exactly what the first session leaves behind. The new steps tap "Start donating", type the number 085711112222, tap "Masuk", enter the OTP from alvitec.lastOtp, and open "Account". Then the test asserts that "Dewi Lestari" is shown and "Siti Rahmawati" is not. Checking that the old name is absent matters as much as checking that the new one is present. I'll also update the header comment to mention the second login.